The ticket repository is internal, so apps that depend on the SDK cannot fetch event tickets themselves. They should be able to call the ticket API directly, the same way they call the other v2 repositories. It should also keep building against the client's property-style environment and key accessors.

Ticket is declared internal. It builds a Retrofit TicketService with headers from ClientBuilder and a base URL from URLBuilder, and it fetches event tickets through responseParser. Because of the internal modifier, consumers outside the module cannot reach it. The new repositories alongside it, such as Event, EventDetails, BackstageReports, CheckinReportThreshold and UserData, are all public. Ticket also still calls client.getEnvironment() and client.getKey(). Those other repositories already use client.environment and client.key, so PrinotroClient probably exposes them as properties now. I'll check whether the getter calls still compile before relying on them.

The plan is to drop the internal modifier and switch to the property accessors. I'm not adding a new public facade. That keeps Ticket consistent with the sibling repositories, and the request and response shapes stay untouched. Security also switches to the properties, but whether it should remain internal still needs a look. Exposing Ticket means its constructor and getEventTickets become public API. I'll check that the request model and EventTicketJSON are public too, or the signature won't be usable from outside. A test should build Ticket from a client and confirm that getEventTickets sends the event id, session id and client key.